When a request made through HttpUtils with a timeout runs out of time, the HTTP call behind it keeps going, and any response that arrives later is never closed. Its connection stays held, which slowly drains the pool under load. A timed-out request should really be aborted, and a late response should be released. Separately, SSL errors should no longer be ignored by default.

Today the timed variant wraps the blocking OkHttp execution in a CompletableFuture on DEFAULT_POOL and waits with future.get(timeout, unit). The finally block calls future.cancel(true), but a CompletableFuture does not interrupt the task that is running it. The OkHttp call therefore carries on after a timeout or interruption. If it later produces a Response, that response is stored in a future nobody reads, and its body and connection are never released. On the success path the cancel does nothing useful.

I'll record the response obtained from get and act in finally only when it is still null. In that case I look through HTTP_CLIENT.dispatcher().runningCalls(), match the call whose request() is the same object as our request, and cancel it. This needs checking: the supplier must execute exactly that request instance, or the identity match finds nothing. The call may not have started yet, may have finished between the timeout and the lookup, or may be a type the dispatcher does not list. To cover all of these I also attach future.thenAccept(Response::close), so any response that does arrive is closed. If the future fails, thenAccept never fires, which is fine. I'm also switching DEFAULT_IGNORE_SSL to false. Callers that relied on the old default probably need a look. Tests should check three things: a timeout leaves no call running, a late response gets closed, and a response returned in time is left open for the caller.